The series page tests cover subscribing and the manga flow, but nothing checks the anime page's rating section. Nobody confirms that the list button and the two rating buttons are laid out with real height, or that tapping them opens anything. A layout or wiring regression could leave these buttons collapsed or dead and no test would fail. I want a test on the anime page that signs in, loads a known series, and checks three things: the list button brings up the five list choices, and each rating entry point opens the multi-part rating dialog.

SeriesActivityTest already opens the anime page through SeriesActivity.animeIntent and reaches the details fragment. The existing tests exercise SubscribeActionProvider directly, so they never touch the buttons in animeOverviewSection.seriesRatingSection. I'll sign in and open anime 1, "Sky Pirates". Then I wait until seriesTitle shows that name, so I know the data has bound, and I assert that errorView isn't shown. Without that check, a failed load could pass silently. I also pin the rateThis label to R.string.rate_this, because that label is the user-facing cue that no rating exists yet.

For each button I first assert height > 0 before calling performClick. performClick fires even on a zero-size view, so the click alone would not catch a collapsed layout. The sibling tests for PeopleProfile and MainActivity are moving to the same kind of size and position checks. mylistGroup should open a sheet. I take ShadowDialog.getLatestDialog()'s decorView and wait until its texts contain all five list names: Watching, Watched, Plan to watch, On hold, Dropped. I use containsAll rather than an exact-list comparison so extra labels in the sheet don't break the test.

Both yourRatingGroup and rateThis should open the rating. The rating is probably a MaterialDialog with a custom view, so I cast the latest dialog and use getCustomView. I check that it is showing and that the view contains R.id.story_rating, which tells me it is the rating layout and not some other dialog. I dismiss it after each button so the second button's check can't pass on the first button's dialog. This needs imports for MaterialDialog, getCustomView, ShadowDialog, assertTrue and assertFalse. View probably needs a look too, since findViewById<View> uses it.